In SendFilesTask, the switch over a transfer item's state uses the bare numbers 1, 2 and 3. A reader can't tell which transfer states these are without looking them up, and the switch silently goes wrong if TransItem's state values change. The cases should name the states they handle.

handleItem switches on item.state with literal cases 1 and 2, which share a branch that finds the item's path in uris and claims one match, and case 3, which only checks that the path is present. The behaviour is fine, but the numbers say nothing. TransItem already has named states, so I'll use STATE_WAIT_TRANS and STATE_TRANSING for the shared branch and STATE_TRANSING_END for the presence check. Before switching, I still need to confirm that those constants really equal 1, 2 and 3 and are compile-time constants, because otherwise they can't appear as case labels.

Behaviour must stay the same. The duplicate-URI handling stays as it is, so each identical path still needs its own waiting or in-progress item. Any other state still falls through with handled false. No other file needs changing. A test should feed items in each of the three states, plus an unrelated state, and check that handled and the remaining uris match today's results, including with duplicate paths.